The web page's JavaScript bridge breaks when the WebView passes a js-call:// link percent-encoded: the command text arrives with %7B, %22 and %20 still in it, so commands such as share never reach Lua. Also, the "tel" command should open the dialer with the number filled in, and leave placing the call to the user.

Right now WebActivity handles any URL that starts with "js-call://" by passing url.substring(10) straight to DealJsFunc. A real WebView usually hands such a link over percent-encoded, so the JSON parse gets "%7B%22cmd%22…" and the command is lost. The fix is to run Uri.decode on the substring before DealJsFunc gets it. That is the one place every js-call link passes through, so decoding there covers all commands. Doing it inside DealJsFunc would mix URL handling into the command parser. Already-plain JSON decodes to itself, so the existing tests keep working. A literal '%' in unencoded JSON could be read as an escape, though, and that needs checking.

CallTelephone currently builds an Intent with ACTION_CALL, which dials at once. Switching it to ACTION_DIAL opens the dialer with the number and leaves the call to the user. The tests should cover two things. An encoded share link must yield text "a b". The tel command must start ACTION_DIAL with data tel:10010.